The Sword of Totsuka item class is being renamed so that it follows the suffix-style naming the other weapon items are moving to. Every procedure that hands out or checks for the sword must refer to it by its new name. Otherwise the project no longer compiles and the Vita treasure bag drop breaks.

Right now the Vita treasure bag procedure imports ItemSwordOfTotsuka. Inside the branch where Math.random() is below 0.02 and then below 0.5, and only when the entity is an EntityPlayer, it builds an ItemStack from ItemSwordOfTotsuka.block and gives it to the player. The sword class is being renamed to SwordOfTotsukaItem, along the same lines as Icemourn, Cataclysm, Constellation, Dunemourn, Production and Annihilation. So this reference and its import go stale. I am only switching the import and the constructor argument to SwordOfTotsukaItem.block. The odds, the stack size of 1 and the giveItemToPlayer call stay exactly as they are.

I am not keeping a forwarding alias under the old name. That would split the naming the rest of the refactor is cleaning up. The Yata Mirror inventory-tick procedure compares the held item against the sword in two places, and it needs the same update. Any remaining uses of the old name still need a search. The build is the real test, and a drop check should confirm the bag still yields the sword.